New data-binding variables have been added elsewhere in the app, including dailyRewards and dayItemValue, so the app-wide numbering of binding IDs has moved. The BR6 holder still carries the old numbers, for example data = 63 and viewModel = 316. Any binding that sets a variable through BR6 now points at the wrong slot, so values land on the wrong field or are dropped with no error. BR6 should again agree exactly with the main BR table for every name it declares, so that sign-in, lucky-draw and task screens bind their data correctly.

BR6 is a flat list of int constants, one per binding variable name, and each value must equal the ID the shared BR table gives that name. The shared BR now adds dailyRewards at 63 and dayItemValue at 67, and the BR and TaskBR holders already use the new numbers. BR6 is now out of step. It still says data = 63, but 63 now belongs to dailyRewards. A setVariable call with BR6.data would therefore target the wrong variable, and the binding would probably ignore it or fill the wrong field without complaint. That is why the problem is easy to miss.

The shift is not a single constant offset, so I can't simply add one to everything. Names before dailyRewards keep their values; currentWeekSignDays stays 61. From data to day the shift is +1, then it becomes +2 after dayItemValue. Later it becomes +3: record moves from 242 to 244, but rewardNum moves from 248 to 251. So at least one more new name sits between those two, and probably between 242 and 248. The safe approach is to read each BR6 name straight from the main BR rather than reason about offsets. I can cross-check against the names the other holders already show: drawStatus 86, mobileNumber 167, name 173, newSignLastDay 175, receivePeople 242, imageUrl 138, loginInfo 160 and position 227 all agree.

Any other per-module holders that are not yet updated still need a look, because they will drift in the same way. A useful test compares each public static int field in BR6 against the field of the same name in the main BR and fails on any difference. That catches this drift whenever new variables are added again. A simple binding test, such as setting data on a sign-in layout and checking it shows up, would confirm the effect end to end.